In the record form, the spinner for a bean-reference field looks up the field's current value again on every pass while hunting for the matching choice. The preselection should work exactly as now, with the loop easier to read and not repeating the same lookup and cast over and over.

When the form builds a Spinner for a MonaLisaBean-typed field, it loads the choices with MonaLisaBean.load and walks them. For each one it calls bean.get(f) once to check for null and, when the value is not null, a second time, cast to MonaLisaBean, to compare ids. The value cannot change while the loop runs, so the repeated reflective get and cast are wasted work and make the condition harder to read. I'll read and cast the value once, into a local named chosen, before the loop, and test chosen against each choice's id.

The behaviour should stay the same. A null value still selects nothing. Ids are still compared with ==, as before. If several choices match, the last one still wins, because setSelection is called on each match. The cast now runs once before the loop rather than only after a non-null check, but casting null is fine, so the null case behaves the same. A test should check that an existing reference preselects its entry and that a null reference leaves the default selection.